When the lab list activity is recreated, for example after rotating the device, the All tab is selected again even if the user was on Favorite. The detail pane and the sync still follow the Favorite display, so the list disagrees with them. A rebuilt screen should come back on the tab the user had chosen.

In onCreate the lab list activity adds tabAll and then tabFavorite with the plain addTab. The first tab added is selected, and onTabSelected runs for it. On a fresh start that is fine. On recreation, though, labCenter still holds the display the user picked, and the detail and the sync probably keep following it. The rebuilt list then switches back to All. So when savedInstanceState is non-null I read labCenter.getDisplay() and pass it to addTab's selected flag. Only the tab that matches the display is selected, so onTabSelected runs once for it. A fresh start still uses All.

labCenter has to be assigned before the tabs are added, as the comments in the sibling activities note, and that is worth checking here. The drug, cardio, PICU and PedCalc lists have the same problem and get the same fix. Drug also covers History. A test should rotate the activity on Favorite and check that Favorite stays selected and the list shows favorites.